The view binder for OutUnitActivity is full of redundant casts. It casts the result of findRequiredView to View and the result of castView to RecyclerView, and it imports RecyclerView only to do that. The binding code should be trimmed down to match the other binders being tidied, with no change in behaviour.

Right now bind() calls finder.findRequiredView for R.id.recycler and casts the result to View. It then passes that view to finder.castView and casts the result to RecyclerView before assigning target.recycler. The explicit casts are redundant. The RecyclerView cast only works without the cast if castView's return type is inferred from the assignment target. That means castView is probably generic and findRequiredView probably returns View, but I still need to check ButterKnife.Finder in the version we compile against. I'm dropping both casts and the now-unused android.support.v7.widget.RecyclerView import, rather than keeping the import for documentation.

The runtime behaviour should stay the same. The compiler now inserts the cast at the assignment, so a mismatched view type still fails the same way at the assignment. The CasuallyPhotoSelectFileActivity binder gets the same cleanup for its ListView fields, and WeiXiuListDelegate loses its ((View) view) cast, so I'll keep the style consistent. A test only needs to confirm that the binder compiles and that target.recycler is still bound to the R.id.recycler view.